The autosave only gets written when a player's tap on the board completes a move. Other ways the game changes, such as the computer's reply or an undo, do not update the saved game. After a restart the player can find the game behind where they left it. Every change to the match should be autosaved, so that reopening the game resumes exactly where play stopped.

Right now only BoardController saves. It holds a GameLoader, and after match.play succeeds it calls loader.autosave() before notifier.notifyChanged() and aiRunner.resume(). AiRunner and UndoHandler also change the match and tell the ChangeNotifier, but they never reach the loader, so their changes are probably never persisted. I could pass the GameLoader into those classes too and add more autosave calls. That spreads the save across every caller, and the next one to be added would likely forget it. Every state change already goes through ChangeNotifier. So I'll give ChangeNotifier the StateCodec and the PreferenceStore and have notifyChanged write the autosave itself.

BoardController then no longer needs the loader. Its constructor becomes (match, aiRunner, notifier) and the explicit autosave call goes away. In the screen wiring, the codec and one PreferenceStore have to exist before the notifier, and that same store is passed to ObjectStore so both write to the same preferences. The tests that build these objects need the same reordering. Tests should check two things. First, an undo followed by a notify in a one-player game is reflected in the stored autosave. Second, after a move, rebuilding the screen and calling loadAutosave brings back the move with the piece on its new square.